The Moxy base classes do not agree on how they record lifecycle actions or name screens. Some call different tracker methods, and subclasses override a mix of screen-key methods. Dialogs built on the binding dialog base also have no common hook for setting up views once the binding exists. The tracking calls and screen naming should be brought into line, and dialogs should get the same view-setup hook as the other bases.

Right now BaseMoxyDialogFragment logs "base_create_dialogue" through DelegatingActionTracker.track with a named screenName argument. Its parent MoxyDialogFragment uses logEvent, and BaseMoxyFragment uses trackEvent. I'm moving all of these onto a single logAction(eventName, Bundle(), getScreenName()) form. In this class the call stays before createBinding, so a failed inflation still gets recorded. The fragments that override getScreenTag, getScreenKey, getUniqueKey or a screenKey property switch to getScreenName so the base classes can read one name. MoxyFrameLayout's parameterless initView becomes a protected initView(context, attrs, defStyleAttr, defStyleRes), so layout subclasses move their setup into initLayout.

The dialog base has no post-inflation hook. I'll add an open initView() that defaults to Unit and is called from onViewCreated after super, so the binding already exists when it runs. Subclasses that already override onViewCreated still need checking so setup doesn't run twice. A test should confirm that the create event fires even when createBinding throws, and that initView runs exactly once after the binding is set.